On the register screen, the data binding's public view fields carry names that do not match how the activity and the rest of the app refer to those views. Code expects the register button as actionRegister, the login link as goLogin, the send-code text as sendVerifyCode, and the two extra inputs as confirmInput and inviteCodeInput. Today those views are exposed as submitButton, protocolText, goLoginText, passwordInput and confirmInput, so callers either fail to compile or reach the wrong view. The register binding should expose each view under the name its callers use. The related password-reset bindings need the same kind of alignment.

The abstract register binding stores its views in final fields that it assigns from the constructor arguments. The constructor parameter names, such as submitButton, protocolText, passwordInput, goLoginText and confirmInput, match the field names today. Callers, though, use role names: actionRegister for the submit button, goLogin, sendVerifyCode for the verify-code text whose colour switches between color_f23939 and color_999, and inviteCodeInput. I plan to rename only the fields and leave the constructor signature alone. That way the Impl's super call, which passes views by their bindings slot, keeps its argument order, and the change stays within the field declarations and the assignments.

The tricky part is that the name confirmInput already exists but moves to a different view. The view that used to be assigned to the field passwordInput now becomes the field confirmInput, and the view previously held in confirmInput becomes inviteCodeInput. Any reference still written as confirmInput compiles without error but silently points at a different input, so I have to check every use rather than rely on the compiler. The Impl has to follow in several places: the setTag calls, the colour lookup that now targets sendVerifyCode, setEnabled on actionRegister, and the text-watcher registrations. The observable getters also change there. The slot that read getVerifyCode now reads getPassword, and the one that read getPassword now reads getConfirmPassword, so each input ends up tied to the value its new name implies. The set-new-password and forgot-password-verify bindings get similar renames (actionLogin, ivActionBack, actionVerifyCode, sendVerifyCode), and the activities that use them probably need a look as well.

A test should build the register binding and check that each renamed field holds the view from its expected slot. It should also check that actionRegister's enabled state follows the availability flag and stays disabled when there is no ViewModel, and that sendVerifyCode's colour follows the verify-code flag.